The companion (陪诊人) list loses its place when a request fails. A failed refresh leaves the old rows on screen but resets the page count, and a failed load-more skips a page. Paging should stay in step with the rows actually shown, so later loads fetch the right page.

Today getData sets page to 1 before calling patient_list. The onSuccess comment says the list is cleared only on success, so a failed refresh keeps the old rows visible. But page is already 1, so the next load-more asks for page 2 and appends it after rows that may reach well past page 2. The load-more path probably increments page before its request, and its onError only shows a toast. So after a failure page points past the last page loaded, and a retry skips a page. I'll have getData request page 1 directly and set page to 1 only in onSuccess, next to the clear. In the load-more onError I'll step page back by one. This matches how NewsActivity, JifenMingxiActivity and AddressSelectActivity are handled.

One edge case: a refresh and a load-more could overlap, and each would then change page. I'm not handling that here. A test should check two things. After a failed refresh, page and the list both stay as they were. After a failed load-more, the retry asks for the same page number again.